The search fragments name the second boolean of their `onSuccess` callbacks inconsistently: `fromCache`, `cache`, or just `b`. In the article list it reads as "came from cache", which probably misstates what the flag means. Readers need one accurate name so nobody builds cache logic on a wrong assumption.

In the article list fragment, `onSuccess(SearchDocumentResponseBean bean, boolean fromCache)` never branches on the flag. A response without content goes to `onFail` with the server error code. The only other place the flag appears is the `Monitor.onMonitorMethod` call, which boxes it into the argument array. So the name is the only problem. `fromCache` suggests caching semantics that are probably not what the callback delivers, and the sibling fragments use other names for the same parameter. I will rename it to `handled` in the signature and in the monitor argument. I am not rewriting the monitor call or changing how the flag is passed, so the recorded value and the declared `boolean.class` stay as they are.

The same rename is needed in the composite, store and product-list fragments. The store fragment's `requestData(boolean b)` also needs a clearer name. I should still check the callback interface to confirm that `handled` matches its declaration. No behaviour changes, so a test only needs to confirm that the monitor still receives the same boolean that reaches `onSuccess`.